The BceAssetStore_Factory depends on two types whose names, c_2 and g_2, are unclear. Its five provider fields and the parameters of its constructor and create() all use g_2. The factory interface it implements is c_2. The same pattern appears in other factories, such as ImageSyncer_Factory and the HtmlParser provider factory. Those are being moved to the standard dependency-injection Factory and Provider types. This factory should follow, so its signatures match the rest of the graph and callers can pass ordinary providers. Readers should also be able to tell what the types are. Behaviour must not change.

Today BceAssetStore_Factory implements c_2 and holds five raw g_2 fields for the Context, ApiPrefs, files/folders API, download API and BCE asset DAO. Its get() reads each one, casts the result to the expected type and hands them to newInstance, so every call builds a new store with nothing cached. The problem is only in the types. The names c_2 and g_2 are opaque, and the sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. Once they have switched, whatever builds this factory through create() will probably be holding Provider instances and will no longer match the g_2 parameters. Keeping this file on the old types would split the graph.

The smallest consistent fix is to replace the two imports with dagger.internal.Factory and dagger.internal.Provider. I then swap c_2 for Factory in the implements clause, and g_2 for Provider on the fields, the private constructor and create(). I considered adding type arguments the way ImageSyncer_Factory uses Provider<Context>. That would move errors to compile time, but it goes beyond a rename. The explicit casts in get() already rely on raw types, and other factories here, like DeleteSyncedContentUseCase_Factory, also stay raw. So I keep the fields raw, leave the casts and argument order in get() unchanged, and do not touch newInstance. The cost of staying raw remains: passing providers to create() in the wrong order still compiles and fails only when get() casts.

I still need to check whatever calls BceAssetStore_Factory.create(), probably the generated component, so that it passes the new Provider type. I also need to confirm that no remaining reference to the ws package breaks compilation. A test should build the factory with five stub providers and check that get() returns a BceAssetStore. It should also check that two get() calls return different instances, since the class documents that nothing is cached.